The text panel at the bottom of the map is positioned wrongly. When the map shows a search result, a user's position or a line's nearest station, the panel's vertical position is worked out before its new text is set. The height used is therefore that of whatever text was there before. If the new text wraps to a different number of lines, the panel is either cut off at the bottom edge or floats above it. The panel should always sit flush against the bottom of the screen, sized to the text it actually displays.

In all three places where MapScreen shows a map overlay, the same order is used. The search-result case, the user-position case and the line/nearest-station case each call mapText.setxPos(OFFSET). Next they call mapText.setyPos(this.getHeight() - mapText.getHeight(this.getWidth())), and only after that call setText with the distance-and-direction string or the line description. getHeight(width) almost certainly depends on the current text, because a longer string wraps into more lines. The y position is therefore computed from stale content. The comment in the search-result case says this directly: on a 320-high screen with text 40 high, the text starts at y = 280. That only holds if the 40 is the height of the text being shown.

The fix is to move the setyPos call so it runs after setText in each of the three branches. I'm not setting the position inside setText or caching the height. Those would mean changes to the map text class, which I'd rather not touch here. Reordering keeps the fix local and makes the dependency plain: measure after you know what you are measuring. I'll also adjust the search-result comment to say the position is for the new text.

The line case needs a bit more care. There, formatMapText is called before setText, while in the other two it comes after. I don't know exactly what formatMapText changes; it may affect font or size and so the height. To be safe, I'll place setyPos after both formatMapText and setText in that branch. In the other two branches, setyPos lands after setText but before formatMapText. If formatMapText turns out to change the height, those two branches would need the same treatment. That still needs a look.

A test should set a short text first and then show a longer one that wraps. It should check that the resulting y plus getHeight(getWidth()) equals getHeight() of the screen, for each of the three entry points. The reverse case, long text followed by short, matters too.